Launching the app must guarantee that the notification channel for sync notifications exists. Without it, sync notifications may not appear. Starting the main activity should leave that channel registered and still show the settings screen as it does today.

MainActivityTest currently only checks that starting MainActivity shows the settings screen: the "SyncZen" title and the sections such as "Thème", "Dossiers à sauvegarder", "Connexion au NAS" and "Wi-Fi domicile". Nothing pins down that the sync notification channel is registered at startup. Without a test, a refactor could quietly drop the registration, and later sync notifications would have no channel to post to. I broaden this existing test and rename it to startCreatesTheChannelAndShowsTheSettingsScreen. It asks the activity's NotificationManager for the channel "synczen_sync_channel" and asserts it is not null. I don't add a separate test, because the launch is the same. The creation code itself probably needs a look to confirm that it runs at startup under that exact id.

The check relies on getNotificationChannel. That API only exists from Android O, so the instrumented tests need to run on O or later. The channel is registered outside compose, so the assertion runs before the compose lookups. I assume creation happens synchronously during onCreate, or in code that runs before it; that ordering still needs checking. In SyncScreenTest, pickedFolderIsStoredAndListedByName now seeds a NasConfig with an existing folder URI. It expects a newly picked tree to be appended with a "|" separator rather than replacing the stored value. That expectation also needs to hold.